Several test helpers each log in by opening the login screen, typing the phone and password, tapping the login button and waiting for the main screen. The voiceprint tests' helper is one such copy. One shared way to log in is wanted, so the login steps are written once, stay the same everywhere, and change in one place when the login screen changes.

Today `Speaker.login` grants RECORD_AUDIO and CAMERA, opens `LoginActivity` through `JinfuTest.open`, fills `phone_number_edittext` and `password_edittext`, clicks `login_btn` and takes the intent from `waitForStarted(MainActivity.class)`. Then it waits until `VoiceprintVerifier` reports ready and returns that intent. `SigningSession`, `MainActivityTest.logIn` and `IntoPieceActivityTest.login` each carry nearly the same steps, differing only in what they do after the main screen starts. I am moving the common part onto the `JinfuTest` base as one `login(phone, password)` that returns the main screen's intent. Each caller keeps only its own extra steps, instead of each class keeping its own copy.

In this class only the shared part changes. The permission grant stays before login, and the wait for the voice engine stays after it, because those belong to the voiceprint tests and not to every login. The `EditText`, `LoginActivity` and `MainActivity` imports are then no longer needed. The other variants did different things after it: waited on the NIM status reaching LOGINED or on the user session being filled, or cleared started activities. So I still need to check that the shared helper, or each caller, covers what those tests relied on. The tests that use `Speaker.login` should still get an intent for `MainActivity` and a ready verifier. Running them and the other login-based tests shows whether anything was lost in the move.